The canvas base class in app.pdf.canvas is hard to read and maintain. Its fields, parameters, defaults and calls point at types and methods with short, unclear names such as p_2, g_2, s8.c_2, M0() and z0().j(), so nobody can tell what a document, element, renderer or tagging helper is. The same naming runs through the concrete canvas, the properties base and the report exporter that uses them. I want this code to use the descriptive PDF layout and document types and method names, with the same behaviour: same lazy defaults, same tagging rule, same action queue handling.

AbstractPdfCanvas holds a document, lazily built default objects, an optional tagging helper, a content stream and a list of pending actions. getProperty hands out defaults by integer key. Key 20 builds a font on first use. Key 24 returns a 12-point value. Key 61 returns 0.75f. Key 62 builds a split-characters object once. Key 91 builds a font provider once. addAction puts the action on pendingActions, runs processAction, and removes it again only if removeAfterProcessing is true. processAction turns the action into a renderer subtree. If the tagger exists, it gives the tagger a hint for the document's auto-tagging pointer, and then it adds the renderer to the content stream. getTagger builds the helper only while the document reports itself tagged. Otherwise it returns null and checks again on the next call.

None of that shows in the code. It is written against j8.g_2, o7.f_2, r8.b_2 and methods like M(), y(), a(), so reading processAction means guessing that M() creates a renderer and y() adds a child. The fix is to type everything against the named types in stub.pdf: PdfDocument, IElement, IBlockElement, IRenderer, RootRenderer, LayoutTaggingHelper, PdfFontFactory, UnitValue, DefaultSplitCharacters and FontProvider. The calls become isTagged(), createRendererSubTree(), getTagStructureContext().getAutoTaggingPointer(), addKidsHint() and addChild(). The unclear names in getTagger's doc comment, such as M0(), go too.

I keep the field names as they are, even where they now read oddly against their types. fontProvider holds a PdfFont, resources holds a FontProvider, and graphicsState holds SplitCharacters. Renaming fields would touch subclasses and widen the change, and this pass is only about typing. The property keys and default values stay the same, so callers that read defaults by key see no difference. One detail I need to check is that IBlockElement is an IElement. addAction takes the narrower type but adds it to a List<IElement> and passes it to processAction(IElement). That should hold for a block element type, but it needs a look.

Edge cases stay as they are. With an untagged document, getTagger keeps returning null and processAction skips the hint. If processAction throws, the action stays in pendingActions even when removeAfterProcessing is true. The doc comments already say so, and I am not changing that behaviour here. The lazy defaults must still be built once and then reused.

Other files have to move with this one. PdfCanvas implements getContentStream, so its return type becomes RootRenderer, backed by a DocumentRenderer. Its constructor, close, applyAction and ensureOpen switch to PageSize, setDefaultPageSize, close, ILargeElement with setDocument and flushContent, isClosed, and PdfException with the same message. AbstractPdfProperties moves to Color and UnitValue. ReportExporter, which builds the PDF and workbook exports, moves to the POI workbook and style types and the stub.pdf element types. Any other subclass of AbstractPdfCanvas probably needs the same return-type change.

A test should pin down behaviour rather than names. On a tagged document, the first addAction creates the tagging helper and sends a kids hint before the renderer reaches the content stream. On an untagged document, no helper is created and the renderer is still added. Defaults should come back for keys 20, 24, 61, 62 and 91, with the same instance returned on repeat calls where the object is lazily built. With removeAfterProcessing true, pendingActions is empty after addAction. With it false, the action remains. A throwing processAction leaves the action queued. For PdfCanvas, applyAction on a closed document should throw with "Document was closed. It is impossible to execute action."